When the network drops while the event's map sync is fetching documents, surveys, sponsor categories or blank pages, the splash screen stays stuck and the home never opens. The map home should open anyway, using whatever is already stored, as it does for the other API steps.

In SplashScreenMapActivity, the Volley error listeners for the meetmap_get_documents, meetmap_get_surveys, sponsor_get_categories and meetmap_blank_pages requests are empty. A failed request therefore never reports back through mResultCallback. The sync probably waits for every step to answer before it starts MapNorralixActivity, so one lost response leaves the splash hanging. The other API steps already report their failures, and the home then opens with stored data. The smallest consistent fix is to have each of these four listeners call mResultCallback.notifyError with its action name and the error. That reuses the existing path instead of adding a separate fallback. I still need to check that notifyError for these actions moves on to the home rather than showing a blocking error.

For the test I need to simulate the network dropping at one particular request. A helper on the test base can listen to the Volley queue and point the API address at a dead port once the chosen action is queued. Then a SyncHomeTest can loop over the four actions. After syncing the event once, each pass goes offline at that action, builds the splash, and asserts that the next started activity is MapNorralixActivity, with the action name as the failure message.